Saving an image that a page embeds as a data URL gives a file named like "12345.image". No gallery or file manager recognises that extension, although the bytes are really a JPEG. Data URLs that are not base64, such as a URL-encoded SVG, or base64 payloads that Android cannot decode into a bitmap, do not fail cleanly; the save can probably crash the task. Saved images should get a proper JPEG extension, and any image that cannot be turned into a bitmap should be reported as a failed download.

The present code takes the media type from the data URL by splitting on "/" and then ":". For "data:image/png;base64,..." that always yields "image", so every file ends in ".image". But the image is never written in its source format. It is decoded with BitmapFactory and always re-encoded with Bitmap.CompressFormat.JPEG at quality 100. So the honest extension is "jpg" whatever the source says, and I set that directly rather than trying to map the subtype, which would give a wrong name for a PNG or WebP source.

There are two failure paths. If the header before the first comma does not end in ";base64", Base64.decode is fed text that is not base64 and probably throws outside the try. If the payload decodes but is not a raster format (SVG, for instance), decodeByteArray returns null, and the later compress call dereferences null. I want both cases to return 4, the code that already means failure, before any file is created. That way no empty file is left behind. The ";base64" check is an exact, case-sensitive suffix match.

I also wrap the FileOutputStream in try-with-resources. Today, if compress or flush throws, the stream is never closed. The return codes stay the same: 2 for success, 3 when createNewFile finds the name taken, and 4 for errors. A test should check that a valid base64 PNG gives 2 and a ".jpg" file, that a non-base64 SVG data URL and a base64 SVG each give 4 and create no file, and that a name collision still gives 3.